The featured list screen no longer builds against the updated GraphQL query model classes. The element types now expose their fragment holder, and the courses fragment's fields, as properties rather than getter methods. The screen should compile again and keep the same behaviour: setting the activity title, and matching a tapped id to a course or specialization.

In subscribeToFeaturedCareers the fragment sets the activity title from the featured list's catalog results label. It then walks the courses and then the specializations to find the first one whose id equals the selected id, calling the matching event handler method. All of this reads the models through getter calls such as fragments(), courses() and id(). After the model update, fragments is a property on the query elements. The courses fragment also exposes courses and id as properties. But onDemandSpecializations(), catalogResults() and label() are still called as methods elsewhere, so the update is probably partial.

I will switch only the accessors whose shape changed and leave the method calls on the specializations and catalog results as they are. Converting everything the same way would not compile. The null-safe chain on the title stays, so a null list or label still gives a null title. The matching order and the return@setListData early exits stay as they are. The same switch is needed in the presenter, search results, domain and subdomain screens. Any other users of these models still need a look. A test should check that the first matching course wins over specializations and that an unknown id calls no handler.